The content lambdas for the "Request Detail" screen and the highlighted-text variant are typed against a local ScreenState class. They call it through odd names: keyNormalized, onObject, getSelected, addItem and refresh, and they compare against ScreenState.Companion.EMPTY. Nearby lambdas, such as the ones for event detail, recommendations and shipping label, are moving to the real Compose runtime Composer. This lambda should do the same, so that it works with the actual runtime, reads like ordinary Compose code and keeps its behaviour. That behaviour is to skip the group when nothing changed and to reuse the remembered RefreshAction across recompositions.

Today ComposeContentLambda5 casts its first argument to ScreenState in both switch branches. The gate is keyNormalized(changed & 1, (changed & 3) != 2). In the default branch it asks onObject(navController) whether the key changed. It reads the slot with getSelected and builds a new RefreshAction only when that reports a change or the slot holds ScreenState.Companion.EMPTY. It stores the new value with addItem. Otherwise it calls refresh. These are the standard Compose calls under unclear names: the skip check, changed, rememberedValue, Companion.getEmpty, updateRememberedValue and skipToGroupEnd. The fix is to type the parameter as androidx.compose.runtime.Composer and call those directly.

The one real trap is argument order. ScreenState's method takes the bit mask first and the boolean second. Composer.shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second, so I swap the two, as the sibling files do. The EMPTY sentinel also changes: the identity check now goes against Composer.Companion.getEmpty(). Against the old ScreenState sentinel it would never match, and RefreshAction would be rebuilt on every pass. The calls into HighlightedClickableText and ContentLayout keep their arguments, including the 48/445 and 0/0/32766 flag values. Only the composer object they receive is now the real one. This means those callee signatures probably need to take Composer too, and I need to check that in the files that also move.

I am not adding a wrapper around ScreenState. A wrapper would keep the misleading names alive while the rest of the set moves off them. A test should confirm that a second composition with the same navController passes the same Function0 instance to ContentLayout, and that a new navController produces a new one. It should also confirm that with changed == 2 neither composable runs and the group is skipped.